Labels sent to TSPL printers come out wrong, or not at all, on devices set to some languages, such as Arabic or Persian. The printer rejects or misreads TEXT, BARCODE, QRCODE, BAR and BOX commands because their numbers are written in the phone's local digits, not plain ASCII. Command output must be the same whatever the device language, because the printer only understands ASCII digits. The user-supplied content inside the quotes should keep passing through unchanged. The ZPL and EPL generators need the same guarantee.

The TSPL generator builds each element's command with String.format and no locale: TEXT, BARCODE, QRCODE, BAR and BOX all run their coordinates, sizes, rotation and multipliers through %d. Without a locale, String.format uses the device's default locale. In locales with their own digits, %d produces those digits. The printer then gets something like TEXT followed by non-ASCII characters and the command fails. The EPL generator already formats with Locale.US, which shows the convention the project wants.

I will pass Locale.US as the first argument to every String.format call in the element switch. I could drop formatting and concatenate integers, as the ZPL body mostly does. But the format strings document each command's parameter order, as the BARCODE x,y,... comment does, so keeping them and pinning the locale is the smallest change that is easy to read. The TSPL file needs the java.util.Locale import if it doesn't already have it. Any other String.format in the file, such as header commands like SIZE, GAP or DENSITY, probably needs the same treatment and still needs a look. On the ZPL side, the ~SD intensity formatted with %02d gets Locale.US too, with a Locale import added there.

The %s arguments are unaffected: font name, symbology short name, ECC level and escaped user text go through as-is. Labels can therefore still hold localized text while the numbers stay ASCII. A test should set Locale.setDefault to an Arabic or Persian locale and generate a template containing text, barcode, QR, line and box elements. It should then assert that every numeric field in the output uses only ASCII digits and matches the output produced under Locale.US byte for byte. Afterwards it must restore the default locale.